The callback interfaces our service exposes over binder have confusing names. Most carry a trailing "2" (VehicleStatusCallback2, DisconnectCallback2, DkRevokeReqCallback2, ConnectCallback2 and others). The callback passed into login is called BleWakeUpService2, which suggests a service rather than a login result callback. Client code implementing these interfaces is hard to read and easy to get wrong. Please give them consistent I-prefixed interface names that match what each one does: IVehicleStatusCallback, IDisconnectCallback, IDkRevokeReqCallback, IConnectCallback, and ILoginSdkCallback for the login callback. Behaviour must not change.

Right now KPPService imports and uses VehicleStatusCallback2 for its vehicleStatusCallback field, DisconnectCallback2 when it tears down the connected VIN, and DkRevokeReqCallback2 as the callback type of revokeDkd. It also uses BleWakeUpService2 as the type of LoginParams.callback and of the enqueueLogin parameter. In the login path that last type is only ever used to report results. When userId is empty it calls onFailure(2001001, "userId is null"), and when an exception is caught it calls onFailure(2004001, e.getMessage()). So it is plainly a login SDK callback, and the name BleWakeUpService2 misleads anyone reading the code. The "2" suffixes carry no meaning either.

I'll rename the interfaces themselves rather than add thin wrappers or subclasses with nicer names. These are binder callback types: clients subclass their Stub, as VehicleStatusImplForwarder does with VehicleStatusCallback2.Stub. Keeping two parallel interface hierarchies would mean duplicate stubs and proxies, plus a lot of confusion about which one a method accepts. One name per interface is the point of the exercise. The new names follow the usual I-prefix convention, and BleWakeUpService2 becomes ILoginSdkCallback to match its role.

Inside this class the work is mechanical. I need to swap the imports, the field type, the LoginParams field and constructor parameter, the enqueueLogin signature, the two local variables in the login failure branches, and the revokeDkd parameter. The one spot that needs care is the teardown call: bleManager.disconnect(bleManager.getConnectedVin(), (DisconnectCallback2) null). The cast exists because disconnect is probably overloaded, and a bare null would be ambiguous. It has to become a cast to IDisconnectCallback. Dropping the cast or leaving the old type would break compilation once the old interface is gone. The same pattern appears in BindingSession's disconnect of the current VIN.

Much else has to move together. The interface definition files need renaming, and the service stub's method signatures have to follow. KppRemoteBinder's overrides need updating: registerTd, registerTdTagged, registerUc, registerPc, registerLc, registerWdListener, registerTcListener and requestWithVc. Other interfaces (BleOtaStatusCallback2, PreInstructionInterface2, DKListInterface2, GetCalibrationDataCallback2) get the same treatment. RevokeRequestBuilder's field and constructor, BindingSession's callback fields and static getters, and VehicleStatusImplForwarder's superclass all change too. BindingSession also has a plain VehicleStatusCallback field with no suffix. That looks like a different type, so I'll leave it alone and not fold it into IVehicleStatusCallback.

One edge to keep in mind: renaming a binder interface probably changes its descriptor. Any client app built against the old names would then stop matching, so client-side code has to be rebuilt with the new interface files at the same time. Within this codebase I'll search for every remaining reference to the old names, including casts, generics and reflection-style class name strings if any exist, so nothing is left pointing at a type that no longer exists. The parameter names in the binder, such as bleOtaStatusCallback2, can stay. They are harmless, and the task only asks about type names.

For tests, the main check is that everything compiles with the old names fully gone. Beyond that, behaviour should be pinned as unchanged. A login enqueued with an empty userId should still deliver onFailure with 2001001 and "userId is null" to the ILoginSdkCallback. A login that throws should deliver 2004001 with the exception message. revokeDkd with a null authType should still report onRevokeFailure with REVOKE_TYPE_ERROR and "Invalid type". The teardown path with a connected VIN should still call disconnect with a null callback and not crash.